The network calls on the shipping-order (fahuodan) details screen are hard to read and maintain. The HTTP client is used through names like `b_2` and `d_2`, with overloaded `a`/`b` methods, so you can't tell which request is a POST and which a GET, or whether a call sets the URL, headers or parameters. The same holds in the sibling order and stockpile screens, which also use the pull-to-refresh widget this way. I want these screens to use the libraries' ordinary, descriptive API. Every request, parameter, header and callback must behave exactly as it does now.

This activity makes seven requests: deliver goods, balance, addresses, freight config, coupons, express cost and the stockpile list. Each one is a builder chain that starts with `b_2.e()` or `b_2.c()` and then calls `.a(...)` and `.b(...)` several times. Each ends by passing an anonymous `d_2` with two methods both named `a`. Which method does what depends only on the argument types. `.a(String)` takes the URL and `.a(Map)` takes the headers. `.b(map)` and `.b(key, value)` take parameters. A bare `.a()` builds the request and `.a(callback)` runs it. In the callback, `a(Request, Exception)` is the failure path and `a(String)` is the success path. The names are unclear, and a reviewer has to infer all of this from the arguments. That makes it easy to miss a swapped URL or header call.

The fix is to move each chain onto the HTTP library's descriptive API. The mapping follows from how the code is used. The two chains that send a whole map to a URL with the token appended (deliver goods and express) are POSTs, so `e()` becomes `post()`. The chains that add the token as a key/value parameter are GETs, so `c()` becomes `get()`. After that, `.a(url)` becomes `url`, `.a(headers)` becomes `headers`, `.b(map)` becomes `params`, and `.b(k, v)` becomes `addParams`. The bare `.a()` becomes `build` and the final `.a(callback)` becomes `execute`. The callback type becomes `StringCallback`, with `onError` and `onResponse` in place of the two `a` overloads.

I considered pulling the repeated GET-with-token-and-headers pattern into a small helper, since five of the chains share it. I am not doing that here. The goal is a rename that keeps behaviour, and a one-to-one change per chain is much easier to check. I keep the order of builder calls as it is. For example, the express request sets headers before params, and the stockpile request sets headers between parameters. Order probably doesn't matter to the builder, but keeping it makes each chain easy to compare.

The callback bodies stay as they are. `onError` still only calls `CommonRedirectUtils.handleUnauthorized(e)` and leaves the screen state alone. The success handlers still do the same `[]`-to-`{}` replacement or `[]` removal before Gson parsing, and the same `getRet()` checks. Where a handler carries `@SuppressLint("SetTextI18n")`, it moves to `onResponse`. The risk I need to guard against is mixing up the overloads. All seven failure callbacks have to land in `onError` and all seven success callbacks in `onResponse`, not the other way round. Every key string also has to survive unchanged: `access-token`, `couponType`, `detailCouponType`, `page`, `perPage`, `itemState`, `type`, `refundState`, `keyword`.

This can't be done in just this file. The imports change to the readable package paths, so every screen that uses these classes has to move at the same time. That includes `MyStockPileActivity`, `MyOrderIntoTheMailActivity` and `MyOrderActivity`, and probably others that still need a look. Those screens also use SmartRefreshLayout through unclear names, and they need the same treatment. `refreshLayout.a(...)` becomes `setOnRefreshListener` or `setOnLoadMoreListener` with `onRefresh` or `onLoadMore`, and `j` becomes `RefreshLayout`. `f()` becomes `resetNoMoreData()` and `h(false)` becomes `setEnableRefresh(false)`. A full-project search for the old names should come back empty once I'm done.

A test should first confirm the build compiles. Then, for each of the seven requests, it should check the HTTP method, URL, query or form parameters and common headers against what goes out now. The order and query variants should keep the same `type` value of "1,4". It should also check that a failed call reaches `handleUnauthorized` and a successful body reaches the parsing path.